Our list adapters call the shared view holder through one-letter methods such as `i`, `h`, `u`, `n` and `f`. Nobody can tell from a call site whether it fetches a view, fetches a text view, sets text or loads an image. That makes every adapter hard to read and review, and easy to get wrong. We want the holder's helpers to have descriptive names that say what they do. Every adapter should use those names, in Kotlin and in Java. Nothing should change in behaviour: binding, colouring, visibility and single-choice selection must work exactly as they do now.

This adapter binds a traffic-violation row through the holder's helpers. It calls `i(id)` to get a plain view, for the row's forwarded click, the content layout, `ll_reject` and the `cb_illegal_qx` check box. It calls `h(id)` to get text views so it can recolour the points, fine, service and late-fee labels. It uses a chained `u(id, text)` to fill in the points, the fees, the act, the address and the time. The sibling adapters also use `n(id, url)` for images and `f(id)` for an image view they rotate. None of these names says what it does. To learn which one returns a `TextView` and which sets text, you have to open the holder. In the selection callbacks I also have to cast `i(...)` results to `CheckBox` or `SmoothCheckBox`, which makes the letters even harder to follow.

I will give the holder descriptive helpers and move every call site over: `getView`, `getTextView`, `getImageView`, `setText2` and `loadImage`. The text setter is a chained call that returns the holder, so the new name has to keep that chaining. The reason for the "2" suffix is unclear. Probably a plain `setText` with another signature already exists or is reserved on the holder, so I will check that before settling on the name. Everything else should keep its shape. `getView` returns a `View` that callers still cast to `CheckBox` or `CustomLinearLayout`. `getTextView` still returns something with `setTextColor`, `getText` and `setText`.

I could keep the one-letter methods and add aliases beside them. That leaves two ways to call each helper, and the cryptic names would keep spreading. A straight rename means the compiler finds every remaining caller for me, so that is what I prefer. If some module outside this set still needs the old names, a short-lived deprecated alias is the fallback. I will check that before removing them.

This has to be a pure rename, so the behaviour-sensitive parts must come through untouched. The row click still forwards to `cb_illegal_qx.performClick()`. When `dealFlag` is "0", the row turns grey (#999999), `ll_reject` is shown, the box is hidden and made non-clickable, and its listener is cleared so a recycled holder cannot keep an old handler. Otherwise the row turns orange (#FF9900) and the box's listener enforces a single selection. That listener unchecks the previous row directly if its holder is found. If not, it calls `notifyItemChanged`; either way it clears the old flag, and then sets `selectedPosition`, the new flag and the check state before calling `mChooseListener.onItemChosen`. The cast `(this as BaseHolder<*>)` inside the `run` block has to resolve the renamed method as well.

Beyond this file, the holder class itself needs its methods renamed. The Java dialog adapters need the same change, since they use `i`, `u` and `n`, and so does the Kotlin gift-voucher adapter, which uses `h`, `i` and `f`. So does any other `DefaultAdapter` subclass in the project. I will search for each old name called on a holder so nothing is left over. Java callers of Kotlin-style names need no special handling, as long as the holder exposes plain methods.

For tests, the main check is that every module builds. After that I want a test that binds a row with `dealFlag` "0" and a row with another flag. It should assert the text colours, the visibility of `ll_reject` and the check box, the check box's clickability, and the formatted strings such as the "¥ " fees and the "扣…分" points. It should also select one row and then another, and assert that only the second stays checked and that the chosen callback receives the right bean.